In the subtraction practice screen, the spoken question is garbled. With the spoken keypad mode, the words run together with the numbers, and "equals" is misspelled, so the engine reads something like "5minus3euqals2". Speech engines also seem to pile up as the user moves through questions, and a countdown timer can keep running after the next-level dialog appears. Each question should be read cleanly as "five minus three equals two". Old speech engines and the timer should stop when they are no longer needed.

Right now, in the two places that prepare a question for keypad type "3", a brand-new TextToSpeech is built each time, and it speaks from its own OnInitListener. The phrase is made by concatenating number1, "minus", number2, "euqals" and option1 with no spaces. The engine reads that as one mashed token, and the misspelling makes it worse. The fix is to use " minus " and " equals " with spaces around them. I also leave the string built the same way, because the structure is fine.

The bigger issue is lifecycle. Each rebuild overwrites the textToSpeech field and never shuts down the engine that was there before. So every question leaks a bound speech service, and an old one could still be talking. I could reuse one engine and just call speak. But both call sites depend on speaking inside the init callback, so keeping the rebuild and shutting down the previous instance first is the smaller change. I also shut it down in onDestroy. That assumes textToSpeech is always non-null when these paths run, which means it is probably set up in onCreate. That still needs a check, or these calls need a null guard, or they could throw.

Separately, nextlevelDialog clears data_list but leaves countDownTimer running. A later tick or finish could then touch the empty list or trigger a timeout behind the dialog. Cancelling the timer there, with a null check, fixes this. A test should check that the spoken text has spaces and the word "equals". It should also check that moving between questions leaves only one live engine, and that no timer callback fires after the level dialog appears.